When krb5.conf or user.keytab is not on the classpath, the Kerberos login in HplcEleServiceImpl fails instead of falling back to the /home copies, even though the code clearly means to use /home when no classpath copy exists. Deployments that keep these files only under /home should be able to log in and fetch data.

The service looks up krb5.conf and user.keytab through the class loader and calls getFile() straight away on the result. getResource returns null when the file is not on the classpath, so that call throws a NullPointerException. This happens before the StringUtils.isNotBlank check that is meant to keep the /home/krb5.conf and /home/user.keytab defaults, so the fallback can never run. I plan to keep the URL in a local, turn a null URL into a null path, and let the existing isNotBlank check choose between the classpath path and the /home default. That leaves the defaults and the logging unchanged, and it is a smaller change than restructuring around getResourceAsStream or catching the exception. Each file is checked on its own, so one can come from the classpath and the other from /home.

For the test, I want to move both files out of the test classpath root into /home, call getElecData, assert success, and move them back in a finally block. The test fixture currently deletes and writes the keytab directly in the classpath root. It should instead create the keytab in its working dir and copy it into the root, as it already does for krb5.conf, so the two files are handled the same way.